The 94-key keyboard game settings screen has several small bugs that together make it unreliable. Clearing the mouse key block shows the "default restored" message instead of the "cleared" one. Saving a profile drops the misc key map, so those bindings are lost. If the device rejects one block of a multi-block sync, the loading dialog stays up forever. Switching the mouse layout between modes 2 and 3 leaves buttons from the other mode on screen. The profile-reading helper never closes its file. Each of these should behave correctly.

I'm going through the settings screen and fixing each defect where it lives. In the click handler, the branch that clears the mouse map, refreshes the views and sends the beta block with command 0x90 ends by showing R.string.default_success_new. That message tells the user the defaults were restored, but this branch cleared the mapping. So it should show R.string.empty_success_new. This assumes that string resource exists, and I still need to check the string tables to confirm it.

In the save path, the key config gets gamma from joystickMap, beta from mouseMap and delta from dpadMap. Then it is attached to the profile and encoded with SerialCodec. The misc map is never set, so any misc binding the user edited is left out of the saved profile. I'll add a setEpsilon(miscMap) call next to the others so the encoded profile carries all four blocks. I'm assuming epsilon is the slot for misc, based on how pendingMiscSync is paired with the other blocks. I should check that against the codec before relying on it.

The handler's acknowledgement branch dismisses the loading dialog only when neither pendingDpadSync nor pendingMiscSync is set. That way only the last block in a chain closes the dialog. The failure branch, though, only shows parameter_fail. It never clears the flags and never dismisses the dialog. If the device rejects a block partway through a chain, the dialog stays up and the stale flags can hold back a dismiss on a later unrelated ack. On rejection, if either flag is set, I'll clear both and dismiss the dialog. The dismiss goes inside that check so that a rejection of a single-block send, where nothing was pending, doesn't touch the dialog. That keeps the current behaviour for that case, though I should confirm how that path manages its dialog. I'll also update the comment above the ack branch to say a rejection dismisses the dialog too.

The mouse-mode visibility switch has the same bug in two places: the handler path that reads mouseMap, and the refresh path that reads combinedMouseMap. Mode 2 shows the volume add and minus buttons but never hides the three mouseRight buttons. Mode 3 shows volumeAdd and the three mouseRight buttons but never hides volumeMinus. Moving from 3 to 2, or from 2 to 3, leaves stale buttons on screen that may still carry old tags. I'll make each mode set visibility for every button it doesn't use. I'll use INVISIBLE rather than GONE so the layout doesn't shift, which matches how the code already hides things. Both copies have to change together.

In the method that reads a profile into profileBytes, the catch blocks only print stack traces and the stream is never closed. I'll add a finally block that closes fileStream and catches its own IOException. One case to check: if opening the file fails, fileStream may be null, and close() would then throw a NullPointerException. I need to confirm how fileStream is declared and opened, and add a null check if it can be null there.

For testing, I'd check four things. Clearing the mouse block shows the "cleared" toast. A saved profile, once decoded, includes the misc map. A rejection in the middle of a dpad or misc chain closes the dialog and lets the next sync behave normally. Switching between mouse modes 2 and 3 in both directions, from both the device response and a plain refresh, shows only that mode's buttons.